The VIP screen's binding class uses bare numbers where it should name resources and binding variables. Examples are the selected and unselected check drawables, the item_good layout used by the three included goods, and the ids passed when page or viewModel changes. These numbers are only correct for one build of the resource tables. After resources or binding variables are added or reordered, the screen can show the wrong icon, inflate the wrong layout, or notify the wrong property, and nothing reports an error. These references should follow the generated ids on every build.

In FragmentVipBindingImpl, executeBindings chooses the pay-channel check icons with AppCompatResources.getDrawable(context, 2131231928) and 2131231929. The static block registers the three item_good includes with intArrayOf(2131493103, …). setPage calls notifyPropertyChanged(29) and setViewModel calls notifyPropertyChanged(34). Each of these literals is a generated id written down as a number. They only work while R and BR assign exactly those values. Once a drawable, layout or binding variable is added, the values can shift. The VIP binding would then point at some other resource or property, and neither the compiler nor the runtime would complain.

The fix is to use the generated constants the numbers stand for. The drawables become R.drawable.vip_ic_select and R.drawable.vip_ic_selectun, the include layout becomes R.layout.item_good, and the property ids become BR.page and BR.viewModel. This needs imports for the app module's BR and R. The sibling bindings are getting the same treatment: the mine, classify list, vip good item, image and watermark bindings. After that, every class refers to page and viewModel the same way. If one binding kept 29 or 34 while another used BR, the ids could drift apart between classes without anyone noticing.

I will not touch the other numbers in executeBindings. Values like 320, 386, 392, 400, 410, 4263936 and 268436480 are bit masks over this class's own dirty flags, and they are not resource ids. Their meaning is fixed by how the class uses mDirtyFlags and the extra bits it ORs in locally, and the comments already explain them. Putting them behind R or BR would be wrong. Giving them named constants would be a separate change with its own risk. The 4 passed to setVisibleOrInvisible is View.INVISIBLE, and a comment says so. The sViewsWithIds entries, such as 2131296657 and 2131297765, are also resource ids written as numbers. They deserve a look on their own, because mapping them needs each view's name, and I don't have those names in front of me here.

While I am in executeBindings, I will rename the local j6 to dirtyFlags. It holds the snapshot of mDirtyFlags plus the branch bits added later, and j6 says nothing about that. The synchronized block currently binds its own inner val called dirtyFlags. Keeping that name would make the block's result and the outer variable look like the same thing, so I will call the inner one flags. The comment that mentions "the local j6" has to follow the rename. The rename must cover every read and every `or` assignment, or Kotlin will not compile, so the compiler will catch anything I miss.

Other places still need checking. setVariable in this class probably compares variableId against 29 and 34 as well. It has to use the same BR constants as the notify calls, or a property change and a variable set will stop agreeing. FragmentMineBindingImpl still keeps a `34 != variableId` check and comments that mention 29 and 34, so those probably need the same treatment.

A test should inflate the VIP fragment's binding and check the channel icons. With the view model's pay channel set to ALIPAY, mboundView7 should hold the vip_ic_select drawable and mboundView5 should hold vip_ic_selectun, and the reverse for WEPAY. The three goods includes should inflate as item_good bindings. Setting page or viewModel should raise a property-changed callback whose id equals BR.page or BR.viewModel. The test should also show that the goods visibility still works after the rename: for example, a list of two goods fills goods0 and goods1 and leaves goods2 empty.